The generated binding classes carry numbered, generic names such as CardItemBinding3, CheckBinding2, TitleBinding2 and SingleTextBinding3. These names say nothing about which layout they belong to, so anyone reading a view holder has to guess which XML inflates the binding it casts to. That guess matters, because the holders cast bindings unchecked. SceneViewHolder, for example, depends on a binding that must come from view_fire_content. The binding types should be named after the layouts they bind, so that each holder's dependency on a specific layout is plain from its type. Behaviour must not change.

SceneViewHolder extends BindingViewHolder with CardItemBinding3 as its binding type. It takes that binding in its constructor. In bind() it casts getBinding() to CardItemBinding3 four times: once each to reach usersCount and firesCount, once to get the root view and its context for the AspectImageLoader, and once for the preview ImageView. The class comment already says it binds into view_fire_content. SceneItem's createHolder also carries a comment saying the binding must come from view_fire_content. The type name is the one place that says nothing about this.

The cause is naming only. The abstract base that declares arrowIcon, preview, usersCount and the rest is the binding for view_fire_content. Its numbered name hides that. The same is true of the other numbered bases, which belong to the group picker row, the access list item, the calendar day and the filter brick layouts. I rename the abstract class itself to ViewFireContentBinding, following the usual data binding convention that derives the name from the layout file. One alternative is to add a type alias or a thin subclass and keep the old name. That would leave two names for one binding and would not remove the ambiguity, so I rename in place.

Every reference has to move together, or the build breaks. That covers the base class and its protected constructor, and PersonCardBinding, which extends it. It covers SceneItem's createHolder cast and SceneViewHolder's generic parameter, constructor parameter, and every cast inside bind(). The sibling renames go through the same way: CheckBinding2 to ViewGroupPickerItemBinding in GroupSelectionViewHolder, SingleTextBinding3 to ViewAccessListItemBinding in AccessListViewHolder, TitleBinding2 to ZalveroCalendarDayBinding, and MaterialCardBinding2 to FilterBlockTextBrickBinding. I still need to search the project for any leftover uses, including in comments and reflection.

Nothing else changes. The field names stay the same, so usersCount, firesCount and preview are reached exactly as before. The Intrinsics check messages are plain strings and stay as they are. The constructor parameter order of the base class stays as it is. That matters because several parameters share a type, and a reorder would still compile. I must not touch that order while renaming. The unchecked cast in createHolder keeps its current behaviour. A binding from another layout still fails only at runtime.

For tests, the compile itself carries most of the weight. A test should also inflate view_fire_content and check three things. The resulting binding is an instance of ViewFireContentBinding. SceneItem.createHolder accepts it. Calling bind() with a PartItem writes the author and fire counts as text into usersCount and firesCount. A similar check on the group picker holder would confirm that the row click still reaches the checkbox after its binding type is renamed.